Once anything is written through the task content provider, a cursor that a reader got from an earlier query stops working. Insert, update and delete paths close the shared database behind the reader's back. Earlier cursors should stay usable after writes, until their owner closes them.

The provider keeps one shared `database` field. Several write paths close it when they finish. One method's finally block calls `closeDatabase()` after closing its own cursor. Another ends with an explicit `database.close()` when the database is open. A third has a finally block that does the same. Any cursor that `query` handed out earlier is backed by that same connection, so a later insert, update or delete pulls it out from under the reader. The fix is to stop closing the database in these per-operation paths and let it live for the provider's lifetime. I keep closing the local cursors the methods open themselves. I also mark the field `volatile`, because provider calls can come in on different binder threads, and every thread should see the reference once it is set.

The test should open a cursor before any writes and keep it open. It then inserts a report and checks that a duplicate insert returns null. After that the early cursor should still report its row count and close cleanly. Whether `closeDatabase()` still has other callers needs a look.